The settings code is hard to read. API-level checks compare against a bare 11 instead of a named Android version. In onSectionSelected, the local flag is called tabletMode even though it only records whether a single-pane fragment container exists. Make these readable, with no change in behaviour.

Right now SettingsActivity turns on the up button in the action bar only when Build.VERSION.SDK_INT is at least 11. A similar check in the app-center fragment picks between the deprecated and the new ClipboardManager. A bare 11 gives the reader nothing, so I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so both comparisons keep the same bounds: greater-or-equal in one place and strictly-less in the other. Other files probably use the same literal and still need a look.

In onSectionSelected, the boolean tabletMode is set to true when R.id.settings_fragment_container is found. I'm renaming it singlePaneLayout so it describes that layout check rather than a device class. swapContentFragment still gets the same value. Because nothing behaves differently, there's no new test to write. The existing version checks on both sides of Honeycomb and the pane switching should just keep working as they do now.